The collection checklist screen, opened through the "/h5module/CollectionCheckListActivity" route, cannot get at the original launching intent that callers nest under "h5_module_activity_arouter_intent". That intent's extras should be available to the activity, as they will be for the user instructions screen, so it can read what the caller passed in.

Today CollectCheckListActivity is an ARouter route target with no field to receive the nested launching intent. Callers wrap their real intent under the "h5_module_activity_arouter_intent" key, so the activity probably only sees the outer routing intent and loses the extras it needs. UserInstructionsActivity gets a matching public Intent field, and SecureUtils gains null-tolerant getParcelableExtra and getStringArrayListExtra helpers. I'll follow that pattern: add a public Intent mIntent, documented as set by ARouter injection. It has to be public so the injection code can assign it directly, and the key binding probably lives in generated or autowired code that still needs a look.

For edge cases, a launch without the nested intent leaves mIntent null. Reads should therefore go through the SecureUtils helpers, which return null when the intent is null and log instead of throwing on a bad extra. A test should launch through the route with a nested intent and check that mIntent is populated, and also check that a launch without it gives null rather than a crash.